The multi-threaded downloader can save a chunk progress snapshot that disagrees with what the chunk threads are reporting at that moment. Its monitoring loop also judges a chunk as failed before that pass has tried to restart it. Saved progress should be consistent, and retries should happen before a chunk is declared failed.

When the downloader stops its chunk threads, it calls progressStore.saveProgress with mechanismReference and chunkProgress without holding any lock. The class is a ChunkProgressSink, so chunk threads probably write into chunkProgress through sink callbacks. If those callbacks lock on the downloader, a thread that has not fully stopped can change chunkProgress while it is being saved. I will wrap the save in synchronized (this) so it uses the same monitor. I still need to check that the sink methods really lock on this. If they use some other lock, this change does nothing for them.

In the polling loop, checkChunkFailed runs on each slot before the unfinished-and-failed branch restarts that chunk. I will call it after that branch instead, so it sees the slot as it is after the restart decision for that pass. It still runs for null slots as before, so it must keep handling null. A test should make a chunk fail once and check that it is restarted, not reported as failed on that pass. A second test should report progress during shutdown and check that the saved snapshot is consistent.